The all-files screen's view contract uses method names that say nothing true about what they do. showEmptyState opens the onboarding dialog. showEmpty and hideLoading switch between list and grid layouts. setProgressVisible toggles the breadcrumb bar. showSnackbar launches the video player, and showShareDialog is what the delete action calls. Anyone reading the presenter, the view state or the tests gets misled, and the presenter already needs comments to explain its own calls. I want every view method named for what it actually does, with no change in behaviour.

Right now AllFilesPresenter talks to FilesView through names that no longer match what the fragment does. The onboarding observer calls showEmptyState. The display-mode flow calls showEmpty for mode 0 and hideLoading for anything else, and AllFilesFragment implements those as a LinearLayoutManager and a two-column GridLayoutManager. Back navigation and showFolder call showFileList and setProgressVisible, which fill and show the breadcrumb list. loadFiles reports its spinner state through setSearchEnabled. openStoredFile needs a comment because showMessageRes and showSnackbar really open ImagesActivity and VideoPlayerActivity. showMessage opens the PDF viewer, and showToast shows CreateFolderDialog. onMoveToClick goes through showSelectedPaths, and onDeleteClick goes through showShareDialog, which sits right next to a real showShareFiles.

The fix is a pure rename across the contract. The new names are showOnboarding, showListLayout and showGridLayout, showBreadCrumbs and setBreadCrumbsVisible, setLoadingVisible, openImageViewer, openVideoPlayer and openPdf, showCreateFolderDialog, showMoveToDialog and showDeleteDialog. I could instead keep the names and add KDoc, or fold everything into a sealed command type. Comments would leave every call site lying, and a command type would restructure FilesViewState and the recorder-based tests for no gain. Renaming keeps the shape and fixes the reading. The comment in openStoredFile also gets rewritten to say that an image opens in the image viewer and anything else in the video player.

Behaviour has to stay identical, and FilesViewState carries real semantics. Each override routes through once or single with a string key. The list and grid methods must keep sharing the "layout" key under single, so the most recent layout is the one replayed. The breadcrumb setter must keep copying items with toList() before storing it, because pathStack is mutated in place by removeLast and add. The other keys can follow the new method names. As far as I can tell, nothing depends on the old key strings except the test recorder, but I'll double-check.

Edge cases worth preserving are mostly in the presenter. setBreadCrumbsVisible must still use pathStack.size > 1 in every place setProgressVisible was used: back press, navigateTo and showFolder. setLoadingVisible keeps the two calls in loadFiles: false once results arrive, and isLoading && files.isEmpty() after the 100 ms delay. The pdf branch keeps its case-insensitive match on the type. The guard in openImageViewer that returns when the context is null stays as it is.

Beyond this presenter, the rename has to go through the FilesView interface, FilesViewState and AllFilesFragment. The fragment's setSearchEnabled implementation and its FilesViewState entry also need renaming to setLoadingVisible, and I still need to find where those are declared. Any other FilesView implementation or caller elsewhere in the project probably breaks at compile time too, which is the point.

For tests, AllFilesPresenterTest keys on recorded method names, so its assertions move to the new names. crumbs() reads the last showBreadCrumbs. Opening an image records openImageViewer with position 0, and the clip records openVideoPlayer with position 0 and "clip.mp4". The PDF records openPdf with the full path and name. Switching the saved display type to 1 should record showGridLayout. These should still pin down the same values as before, which confirms the rename changed names only, not the arguments or the order of calls.